In the favourite-filter list, swiping a filter away leaves its favourite mark attached to the wrong row: the filters below it keep stale favourite state. Tapping the star after a swipe can also toggle a different filter than the one tapped. Favourite state should follow the filter it belongs to.

Favourite state lives in favorMap, keyed by list index. When onItemSwiped removes an entry from filters, the map still holds the old indices, so every filter after the removed one shows its predecessor's favourite flag. The leftover key for the last index also stays in the map. The click listener in the bind method captures the bound position. After notifyItemRemoved, rows are not necessarily rebound, so that captured index goes stale and toggleFavor acts on the wrong index.

I shift the map down from the removed position so that index i takes what was at i + 1, then drop the now-unused key at filters.size(). Re-keying the map by filter identity would be cleaner, but it would touch every use of favorMap, which still needs a look. For the click I read holder.getAdapterPosition() at click time and skip the click when it is NO_POSITION, for example during a removal animation. Drag-to-move probably reorders filters too and may need the same treatment for the map; I should check it. A test should swipe a middle item and assert that the favourite flags of the following items stay with their filters, then tap a star after a swipe and confirm the intended filter toggles.